The view contracts for the series details screen, and for several other screens and list rows, have been redeclared. Many getter/setter pairs are now properties, and several parameters and return types have different nullability. The tab adapter and its items now expose plain properties as well. The series details fragment no longer compiles against these contracts, so the module does not build. The fragment needs to satisfy the new contracts while behaving exactly as it does today: the same tab selection, the same playable-VOD precedence, the same cast rules for details, and the same per-row tab styling.

Today the series details fragment implements its view through explicit methods. getSelectedTabIndex returns a private selectedTabIndex. setVodDetails casts the incoming VodDetails to SeriesDetails, and getVodDetails hands back SeriesDetails. getPlayableVodUuid prefers the season fragment's playable VOD and otherwise falls back to a private playableVodUuid, which setPlayableVodUuid fills from a non-null String. Tab styling calls setUnderlined and setDimmed on adapter items, and the change-tab callback goes in through setChangeTabAction on the adapter. Because the fragment's base class is parameterised with SeriesDetails, the details getter can return the narrower type.

The contracts now describe selectedTabIndex, vodDetails and playableVodUuid as properties. setSelectedTabIndex and setPlayableVodUuid stay as separate functions, and setPlayableVodUuid now takes String?. The adapter exposes changeTabAction as a property, and its items expose isUnderlined and isDimmed. My overrides must take those shapes. Once vodDetails is a VodDetails? property on the contract, the base fragment's type argument has to become VodDetails so the types line up. The getter can still return the stored SeriesDetails, since that is a subtype.

One option is to turn the private fields straight into the overriding properties. That does not fit here. selectedTabIndex is read-only on the contract but written through its own setter function and cleared in clearTabRecyclerView. playableVodUuid is computed from the season fragment and is not simply stored. So I keep private backing fields under distinct names, selectedTabIndexValue and playableVodUuidValue, and expose read-only overrides whose getters read them. That avoids a name clash with the overrides, and clearTabRecyclerView keeps resetting the index to null. vodDetails becomes a var whose getter returns seriesDetails and whose setter keeps the same cast.

The precedence rule moves into the property's doc comment: the season tab's playable VOD wins, and the stored value is used only when no season is open or it yields null. The season fragment now exposes getPlayableVodUuid() as a function, so I keep calling it that way. With the parameter now nullable, setPlayableVodUuid(null) clears the fallback, and the getter can return null when neither source has a value. The vodDetails setter still throws for null or for any non-series details, as the existing comment says, and I keep that behaviour. The tab styling methods still index items directly and rebind only that row with notifyItemChanged, so a stale index still throws.

Other implementers of the reshaped contracts need the same treatment. These include the season details fragment, the search fragment and PIN dialogs, the forgot-password fragment, and various view holders whose parameter nullability has shifted. The remaining callers of the old accessor names probably need a pass as well.

A test should pin down that playableVodUuid returns the season fragment's value when present and the stored value otherwise, including after the stored value is set to null. It should check that vodDetails round-trips a SeriesDetails and that assigning null or another VodDetails still throws. It should also check that selectedTabIndex reflects setSelectedTabIndex and resets to null when the tab list is cleared, and that the underline and dim calls flip the item flags and notify only the given position.